The core-file copy and update tasks build their error messages from a separate AppResources.StringIds table rather than from the app's normal string resources. The error texts should come straight from the app's resources, so they can be translated and overridden like any other Android string.

Today CoreCopyTask, when it cannot create the temporary jw_tmp_ directory, copy the asset folders into it, or move it into place, returns a TaskResult with code 3, 5 or 4. Each message comes from context.getString(AppResources.StringIds.first_run_file_copy_error). ManifestTask does the same with core_update_fs_error. The id lookup goes through AppResources.StringIds, a second table of ids, instead of the generated R.string ids. That makes the messages harder to localise and to override from the app's own resources.

I'll point every lookup at R.string.first_run_file_copy_error and R.string.core_update_fs_error. The codes and the control flow stay as they are. Only the resource id changes. Those string entries have to exist in the resource files, and the other users of AppResources.StringIds elsewhere in the project still need a look before that table can be dropped. A test should force each failure path and check both the code (3, 5, 4) and that the message equals the resolved R.string text.